The intro day-one congratulations screen's compose lambda still goes through the app's own `app.store.Composer`/`ComposerImpl` wrapper for its skip check. The other screens are moving to the standard Compose runtime `Composer`. This screen should do the same, so all composable content agrees on one composer type and one `shouldExecute` argument order. Rendering and skip behaviour must not change.

Right now both branches of `IntroDay1CongratsContent`'s invoke cast the incoming composer to `ComposerImpl`. They call `shouldExecute(flags & 1, shouldCompose)`, with the bit-0 value first and the boolean second. That boolean is `(flags & 3) != 2`. The first branch then wraps a kind 1 instance in `TypographyProvider.Provide`. The second reads the fragment and uses `changed` and `rememberedValue` on the same composer. I'm switching the import to `androidx.compose.runtime.Composer` and dropping the `ComposerImpl` import. The local stays named `composerImpl` but is typed as `Composer`, matching what the sibling screens (display settings, subscription info, FAQ, messages) now do.

The part that needs care is argument order. The runtime `shouldExecute` takes the boolean first and the bit-0 flag second, so I swap the two arguments in each call rather than only retyping. Keeping the old order would pass them in the wrong positions and could break skipping. The condition itself, "low two bits equal to 2", stays exactly as it is. I also need to confirm that `changed`, `rememberedValue` and whatever skip call follows in the else branch exist on the runtime `Composer`. The messages screen moved from `skipGroup` to `skipToGroupEnd`, so this file's else paths probably need a look too. `ComposerEmpty` is still imported and should be checked as well. A test should show that the screen still renders when the flags don't allow skipping, and skips when the low two bits are 2 and the composer permits it.